When a native (C++) cronet request finishes, its metrics are not yet reported from a background job. Request-finish data from the native layer should be turned into finish info and reported under the "mt-cronet-c++/1.0" name with the "cronet" type, without blocking the caller. A failure while building or reporting the data should be logged rather than crash the worker.

CronetNativeReport already has a static reportRequestFinish(report, info, name, type) entry point, and CronetCRequestFinishInfo can be built from three maps. What is missing is a unit of work that another thread can run. I plan to add a Runnable nested class that holds the report instance and the three maps, builds CronetCRequestFinishInfo in run(), and calls reportRequestFinish with "mt-cronet-c++/1.0" and "cronet". I wrap the whole body in a catch of Throwable and print the stack trace, because map parsing may fail on malformed native data, and the executor thread should not die from it. I pick a named static nested class over an inline lambda so the captured state is explicit and final. I also add an empty variant that passes all nulls. I expect reportRequestFinish to return at once on null info, but I still need to check that it really does.

The callers that submit these tasks to an executor live elsewhere and need updating. Tests should check two things. A well-formed set of maps leads to exactly one report with the expected name and type. A constructor that throws is swallowed, not propagated.